The HTTP client library is being upgraded to a version where a response's status code is a Kotlin property, not a method. The consent status and consent history lookups still call it as a method, so they no longer compile. They need to build again with the same behaviour.

In ActivityDefinitionNetworkDataSource, the consent check and the consent history fetch both branch on `it.first.code()`, where `it.first` is the response from `connector.doGet`. With the newer HTTP library the status code is exposed as a property, so the call form fails to compile. The fix is to read `it.first.code` in both `when` expressions. Everything else stays as it is: 200 means GRANTED or a one-element list parsed by `consentParser`, 404 means REVOKED or an empty list, and any other code is thrown through `connector.handleResponseError`.

Other spots probably need the same treatment, such as `handleResponseError`, the parser reading the body, and other data sources using the response, so I'll search the project for accessor-style calls on responses. Tests should still cover all three branches of each method, meaning 200, 404 and some other code such as 500, using mocked responses built with the new API.